The default-argument checks for `vm` and `onUpload` in the testimonials screen read the wrong bits of the defaults mask `i`. A supplied argument can be treated as defaulted, or the reverse. That breaks change tracking and skipping for this composable. Each parameter should be tested against its own default bit.

Today the block that fills `$dirty` tests `(i & 2)` before asking `$composer2.K(vm)` whether `vm` changed. It tests `(i & 4)` before asking `$composer2.m(onUpload)`. When that bit is set, the change query is skipped and the "unchanged" value is used: 16 for `vm`, 128 for `onUpload`. The defaults mask for this function probably puts `vm` at bit value 1 and `onUpload` at bit value 2. If so, each check looks one parameter too high. A caller who leaves `vm` at its default would still have `vm` queried, while a supplied `onUpload` could be counted as unchanged. That feeds a wrong `$dirty` into the later `0x2d1`/144 test, which decides whether the body is skipped through `$composer2.z()`.

The fix is to move each test down one bit: `vm` to `(i & 1)` and `onUpload` to `(i & 2)`. The `$changed` masks 112 and 896 and the 32/16 and 256/128 values stay as they are. I keep the bit test rather than dropping it, because defaulted parameters still must not be queried. I still need to confirm how the callers build `i`. A test should cover these cases and check that a real change to either argument is not skipped:
- `vm` defaulted and `onUpload` supplied
- the reverse
- both supplied